The rule configurations are written as interfaces that start from Calcite's EMPTY config. This is not how the project's other rules are configured. InnerToSemiJoinRule's Config should follow the common, class-based configuration used by the other custom rules. The DEFAULT instance, its description and operands, and its toRule behaviour should stay as they are.

Today InnerToSemiJoinRule.Config is an interface that extends RelRule.Config. Its DEFAULT is built from EMPTY with a description and an operand tree: a LogicalProject over a LogicalJoin with any inputs. It then casts with as(Config.class), and toRule is a default method. Other rules, such as CteEnumerableMergeUnionRule and the new Lucene and cleanup rules, now use a public static class Config that extends CteRuleConfig. So I convert this one the same way. DEFAULT becomes a public static final field built from new Config(), and toRule becomes a public override. I keep the with-chain and the as(Config.class) call as they are. The class form probably avoids depending on Calcite's proxy-based EMPTY config and gives one shared base.

I need to check that CteRuleConfig's with-methods return a copy that as() can cast back to this Config subclass. Otherwise the operand supplier or description could be lost. Callers of Config.DEFAULT.toRule() probably need no change. A test should build the rule from DEFAULT. It should check the description and that the rule still matches a project over a join and produces the same semi-join rewrite.